When a user picks a different keyboard theme in the settings and returns to the main calculator screen, the keyboard keeps showing the old theme. It only switches once the fragment is recreated. The keyboard should appear in the newly chosen theme as soon as the user comes back from the settings, with no restart needed.

Right now KeyboardFragment reads LayoutInflaters.getStyle only in onCreateView. It wraps the context in a ContextThemeWrapper with that style and inflates the layout from it. onResume only rebinds the left keyboard and the mode button listeners, to pick up reassigned configurable keys. So after the settings screen finishes, the fragment resumes with a view still themed in the old style. Rebinding cannot fix that, because the theme is baked into the inflated views and their context.

I'll remember the style that was used at inflation time in a field. In onResume I compare it with the current LayoutInflaters.getStyle. If they differ, I detach and re-attach the fragment through the fragment manager, which runs onCreateView again, and then return early without rebinding against the stale view. The rebuilt view is bound on the next pass. I prefer this to recreating the whole activity, which would be heavier and would affect the rest of the screen. A test should apply the dark theme in settings, start the main activity, and check that the theme's colorBackground resolves to the dark value from the keyboard pager's context.